Whenever an error resource is set and no transformation is applied, the image loader shows that error image instead of the real image, even when a valid url is given. The error image should appear only when there is no url, so callers can set an error fallback without losing their actual image.

Right now both the main load path and loadIntoBitmap pick the source with one condition: if builder.errorRes is not -1 and builder.transformation is null, they load Integer.valueOf(builder.errorRes) and never look at builder.url. So a caller who supplies both a url and an errorRes, with no transformation, gets the placeholder every time. The comment says as much, since it describes errorRes being loaded "in place of the url", which can't be the intended meaning of an error image. The smallest fix is to add builder.url == null to that condition in both methods and reword the comment to say the substitution happens only when there is no url.

The cleaner idea of dropping the substitution and letting Glide's own error option handle a null url would touch how RequestOptions is built further down, so I'm keeping the branch. A url that is non-null but empty still goes through load(builder.url). Tests should check that url plus errorRes loads the url, that null url plus errorRes loads the resource, and that a transformation still sends loading to the url branch.